Every SafeParcelable writer opens its object header with the bare literal 20293, copied across many classes and tests. The header value should come from one shared, named definition that the reader also uses, so writers and reader cannot drift apart.

Right now ByteArrayList.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and the same unexplained number is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the ParcelCreatorTest case that skips unknown fields. The reading side probably checks for this same value when it parses the header. If so, a typo in any one writer would surface only as a failed parse at runtime. I want a single constant, ParcelReader.OBJECT_HEADER, living next to the reader logic in util, and every writer pointing at it.

I'd rather put it on ParcelReader than on SafeParcelWriter, because the reader is where the value actually gets validated. Each class therefore gains an import of util.ParcelReader; EmptyParcelable already has one. The constant has to equal 20293 exactly, because otherwise the bytes written change. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should keep passing without any change to their assertions. A quick check that the constant still equals 20293 would guard against anyone editing it by accident.